The IQ classes in the app.smack package, including the Miyun directory-create request, are written against a Smack XML parsing API that the Smack library this app builds with does not seem to provide. Their providers use the newer parser package, the event enum and an extra environment argument in parse. As a result they do not match IQProvider and do not compile. They should build against the Smack version the project actually uses. Replies should parse as before, ending at the same closing element.

Right now MiyunDirectoryCreateIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next(), compares against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and declares XmlPullParserException, IOException and SmackParsingException. The IQProvider in our dependency probably expects the older shape: parse(org.xmlpull.v1.XmlPullParser, int) throws Exception, with int event codes. So the override does not line up. The same mismatch runs through MucVoteListIQ, LicensePayIQ, QueryBotIQ, MucVoteOptionResultIQ and probably other providers in the package.

I could upgrade Smack so these signatures become valid. That would drag every other Smack use in the app along with it. Instead I'll bring each provider back to the API we ship. That means the org.xmlpull.v1 parser, an int eventType, and the TEXT and END_TAG constants. parse throws Exception, and the unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away. parseResults also widens from IOException to Exception, matching the provider's throws clause. Its body, which reads getText and decodes the response, stays as it is.

The behaviour should be identical. Every TEXT event reparses the reply into the IQ. The loop ends at the first END_TAG named "miyundirectorycreate". I'll apply the same edit to each sibling IQ so the package compiles as a whole. Registration of these providers still needs a look to confirm it takes the older IQProvider type. A test should feed a miyundirectorycreate element holding an encoded response and check that the resulting IQ carries the parsed response. It should also check that the parser stops on that element's closing tag.